The icard adapters, starting with PictureCardAdapter, look up their item layout and child views through the shared constant holders ICardLayoutIds and ICardViewIds in app.altenia.route, not through the module's own resources. Every layout or view change in the icard module then needs a matching edit in that unrelated route package. Each adapter should refer to its own layout and view IDs directly, so the module owns its resources. Rendering and behaviour must not change.

PictureCardAdapter returns ICardLayoutIds.pictureCard from getItemViewType. It finds the picture, riskStatus and delete ImageViews through ICardViewIds, and the adapter's logic hangs on those lookups: the URL load with a dp2px(5) radius, hiding riskStatus when risk_status is non-zero, and the confirm dialog before deletePicture. I am only changing where the IDs come from. I import com.cydanix.member.icard.R, return R.layout.icard_item_picture_card, and use R.id.picture, R.id.riskStatus and R.id.delete. I am not adding a local wrapper object, because that would just move the indirection. The sibling adapters, CardAreaAdapter, CardEditAdapter and TextItemAdapter, get the same treatment, and so does the drawable lookup that goes through DrawableIds.

The point to get right is that each R name resolves to the same resource the old constant held. I have to confirm that icard_item_picture_card.xml exists in this module and declares views with exactly those three ids. The view type also matters: RecyclerItem probably uses it to inflate, so it has to remain a valid layout ID. Once every caller is migrated, the old ICardLayoutIds and ICardViewIds entries can probably go, but I still need to check for other users before removing them. A test should bind a Picture with risk_status 0, null and non-zero, and check the riskStatus visibility in each case. It should also confirm that tapping delete still opens the confirmation dialog.